In MainActivity, the fields that track the banner ad's enabled state and ad code ID are spelled "babber" instead of "banner". This typo makes the ad-loading code harder to read and search, and it sits awkwardly next to the correctly named banner ad logic. The fields should be spelled correctly, with no change in behaviour.

MainActivity keeps two pairs of private fields for ads. kaipingStatus and kaipingId hold the splash-ad settings. babberStatus and babberId hold the banner settings. When the ad-type list is processed, an entry whose dictValue is "2" sets babberStatus to "0" if getAdIsOpen() is true and "1" otherwise, and stores its ad ID in babberId. Later, if babberStatus equals "0", loadBannerExpressAd is called with an AdSlot built from babberId. The logic is correct. Only the name is a misspelling of "banner", which the surrounding code already uses in the NativeExpressAdListener log message "banner ad: ".

I'll rename both fields to bannerStatus and bannerId at their declarations and at every use: the assignments in the dictValue "2" branch, the "0" check, and the setCodeId call. The initial values stay "1" and "", so behaviour is unchanged. Both fields are private, so nothing outside the class should reference them. Still, I'll grep for the old spelling in case it also appears in resources or comments. There is no new behaviour to test, so a successful compile and the banner still loading when enabled are enough.